The shared helper utilities are split across the older `base.util` and `b.s` packages, and their method names are unclear. Callers such as the call screen should use the consolidated helper class with descriptive names, so that contact lookups and the ringtone player are easy to follow.

Right now BaseCallView imports AppUtils from base.util. On a background thread it looks up the contact with findContact, using the name field as it stands when the thread runs, and posts the result as message 1. When the call view dismisses the ringing, it cancels the vibrator and stops the call's player field. Helpers are moving into common.util.AppUtils, and there the contact lookup is getContactInfo. The call object's media player is probably being renamed to ringtonePlayer. So this view has to follow both renames or it will not compile.

I am only changing names, not behaviour. The lookup still reads BaseCallView.this.name at run time, so a later setName can still change which name is looked up. The null checks before cancel and stop stay. Whoever handles message 1 receives what getContactInfo returns. In another caller that result is a String array, so I need to check that this handler expects the same type. Other callers of the old helpers need the same update. A test should confirm that the ringtone still stops when the call is answered or declined, and that the looked-up contact still reaches the handler.